The module comment window rejects comments that run over several lines with "Unvalid comment", so people cannot record a short multi-line note. Adding a second comment in the same session can also give the new entry an index that does not match its place in the file. When the comment file cannot be replaced, nothing tells the user where their changes went. Deleting a row while an edit is pending may also write that edit. Comments should save reliably, and any failure should be reported.

The validation check calls `matches` on the whole text with `.*[a-zA-Z0-9]+.*[\\s]*.*`. Without DOTALL, `.` does not match a line end, and only the single `[\\s]*` run can cross one. So text like "pads\nbonds\nglue", with two line breaks, fails the pattern and is refused. I will add the `(?s)` flag so the dots span lines. The alphanumeric requirement and the rejection of `defaultString` stay exactly as they are. I prefer this to stripping newlines before the check, because the comment is written out verbatim afterwards and should keep its lines.

When a new comment is appended, the INDEX comes from `counter`. I still need to confirm what `counter` tracks, but it probably does not follow the number of parsed entries once several comments are added in one session. The new entry is appended after all existing ones, so `entries.size()` is its real position. In the replace step, the branch where the file swap itself fails currently does nothing. I will add a message that names `rf` and the `tempFile` that holds the changed comments, just as the existing "lost" message names the `tempFile`.

The delete handler sets `deleteIndex` and calls `updateComments` directly. If `updateIndex` is still set from an earlier selection, the pending edit may be written together with the delete. Resetting `updateIndex` to -1 first drops that edit, which matches the comment that delete bypasses OK. The test should add a single-line comment and then a multi-line one in the same open prompt, dispose it, and check that the file holds both entries in order, with the second keeping its three lines.